The static `Opcodes.length(code, pc)` misbehaves on malformed or truncated bytecode. An instruction cut off at the end of the code array throws ArrayIndexOutOfBoundsException. A tableswitch or lookupswitch with extreme or negative bounds overflows or yields a zero or negative length. Callers walking code need one clear signal instead: a length that runs one byte past the end.

Right now `length` reads operands straight from the array. A wide or a switch near the end of code reads past it and throws. For `'t'` the count comes from `s4(table+8) - s4(table+4) + 1`, and for `'k'` from `8 * s4(table+4)`, both in int arithmetic. Large high/low spreads or pair counts wrap around. A high at least five below low, or an npairs below -1, gives a length under one, which a caller stepping pc forward could loop on or go backwards with. Catching this in every caller would spread the same check everywhere, so I want `length` itself to normalise it.

I plan to move the switch body into a private `fullLength` that returns long. I will widen the switch arithmetic to long so it cannot wrap. I will wrap the call to catch ArrayIndexOutOfBoundsException as -1. Any result below 1, or one where `pc + length` exceeds `code.length`, becomes `code.length - pc + 1`, which lands exactly one byte past the end so the caller can tell the instruction does not fit. Valid instructions still get their normal length. A test should cover a truncated wide, a truncated switch table, a tableswitch with high at least five below low, a huge high-low span, and a lookupswitch npairs below -1. Each should give that past-the-end value. It should also check that an ordinary instruction keeps its usual length.